The SDK's activities, widgets and tests still wrap every findViewById result in an explicit cast such as (RadioButton) or (ViewPager). With a generic findViewById available, these casts are redundant noise and cause lint warnings. The code should drop them across the codebase, and behaviour should not change.

In the message activity's initViews, the RadioGroup, the two RadioButtons (notifyRadio, letterRadio) and the ViewPager are each looked up with findViewById and then cast explicitly. The two dot views are already assigned without a cast, probably because they are plain View fields. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them keeps the same types on the local variable and the fields. The lookups via ResourceUtil.getId stay as they are.

The same cleanup applies in the record, charge, gift and login activities, in the captcha and pay-type widgets, in the floating toolbar and in a login test. One edge case is a result used directly as an expression, like the ((RadioButton) findViewById(...)).setChecked(true) call in the charge screen. There the cast still picks the type, so it has to stay. A wrong cast would still fail at runtime, now at a cast the compiler inserts at the assignment rather than at the explicit cast. No new test is needed beyond checking that everything compiles and the existing UI tests still pass.